When paying with a domestic card chosen from the method list, the card form for a bank that asks for holder name and ATM expiry gets its expiry check backwards. A card whose expiry has already passed can go through, while a valid card expiring in the future can be refused as if its date were impossible. Users with good cards get stuck, and expired cards reach the payment step. An expiry date should be refused only once it has passed, and an issue date only when it lies in the future. The whole route from picking the bank to the confirm screen should be covered by a test.

DateValidator takes the typed MM/YY string, the exception to fail with, and a separate boolean, expiration, that decides the direction of the check. With expiration true the date must not have passed; with false it is treated as an issue date and must not lie in the future. The exception and the flag travel separately, so nothing stops a caller from handing in InvalidExpirationDateException together with false. That pairing checks an expiry date as an issue date: a past expiry passes and a coming one fails with the expiry message. The rules test even pins this pairing down, expecting "01/20" with the expiry exception and false to pass. The domestic card form's ATM expiry is most likely hitting exactly this mismatch, though the callers still need a look to confirm which one passes the wrong flag.

I could hunt down each call site and correct its boolean, but the exception a caller passes already says which date it is checking, and the flag is only a second way of saying the same thing that can drift. So I derive expiration inside the constructor from whether the error is an InvalidExpirationDateException and stop trusting the argument. I leave the parameter in the signature so the existing callers keep compiling; it simply no longer matters. The class comment needs rewording to say that the handed-in exception names the date. The rest of the behaviour does not change: a month above 12 still fails with MonthOverTwelveException, and anything not in MM/YY form, such as "1230", still fails with the given exception.

Because the flag is now ignored, the rules test's issue-date cases have to pass an InvalidIssuanceDateException instead of the expiry one. With that, "01/20" is accepted as an issue date and "12/99" is refused with the issuance exception. The expiry cases, "13/30", "01/20" and "1230", keep their current expectations. Any other caller that passes the expiry exception while meaning an issue date would flip direction, so I need to check that issue-date fields use the issuance exception.

The end-to-end test for a card method picked from the list currently clicks the first bank row and only checks that some bank from the list got selected. I want it to choose River Bank, the second row, whose form has holder name and ATM expiry. It should wait until the row's logo drawable has loaded, tap it the way a finger would at a fixed phone size, and assert that the selected bank's name is "River Bank". After filling card number and holder name, an expiry about 400 days in the past must raise a dialog, one that is not the progress dialog, whose message is message_invalid_expiration_date_please_enter_again. After dismissing it, an expiry about 1000 days ahead must lead on to CustomerInfoFragment. Once its continue button is enabled, tapping it must reach PaymentConfirmFragment.

The taps go through the shared tap-at-middle helper in HelpJobsTest, so they land where the views actually are. That is why the test pins the qualifiers to w360dp-h640dp-xxhdpi, giving a stable phone layout to tap into. The expiry strings are built from the current time with an MM/yy formatter, so the test does not go stale as the years pass.